The timeline code builds its game-filter query through GameFilterUtil's queryParams, while the superlative and SPI repositories call that helper as setupQueryMap. Timeline requests should use the same helper name as those repositories, so every caller agrees and the project builds consistently.

Right now TimelineRestRepository calls GameFilterUtil.INSTANCE.queryParams in two places. One is the paged timeline fetch, which passes the stored or given filter and the next cursor. The other is timelineWithFilter, which always sends GameFilter.ALL with the type and no cursor. The new superlative and SPI repositories call the same helper as setupQueryMap, with the same seven arguments in the same order: filter, all-champions flag, champion id, type, start date, end date, cursor. So the helper is probably being named setupQueryMap in GameFilterUtil. I am renaming the call sites here rather than keeping a queryParams alias, since two names for one function would only add confusion.

Only the method name changes. The arguments stay as they are, so the false/0 defaults, the null dates and the cursor behaviour all carry over. I still need to search the project for any other queryParams callers. A test could check that the timeline request carries the filter and cursor query values and that the filter variant carries the type.